When the dashboard's title-resource spacer, card title and change indicator recompose on their own, they should restart by calling themselves again with the same arguments. Today they go through separate restart objects, so a recompose may not repeat the original call.

Each of the three DashboardLabels composables ends its restart group. If the scope is non-null, it registers a restart object: SpacerContent, TitleTextContent or ChangeIndicatorLambda. I still need to check what those classes invoke, because a restart scope has to re-enter the same function or recomposition diverges from the first composition. The ui package already has restart classes in the right form, SpacerRestart, TitleRestart and LongValueRestart, but they currently call SettingsRows functions. I plan to point each of them at the matching DashboardLabels function (CardTitleResource, CardTitle, ChangeIndicator) and have DashboardLabels register them. This is simpler than keeping two sets of near-identical lambdas.

The argument order and flag handling have to match exactly. SpacerRestart passes the constant 0x7 as flags rather than the stored value, with the resource first and the modifier last, and its field is still called height. TitleRestart and LongValueRestart pass changed | 0x1, and LongValueRestart passes the defaults mask through unchanged. That matters because the remembered mapper is captured in valueFormatter. I also need to check whether the old classes still have other users. A test should force a recompose of each composable and confirm that the same function runs again with identical arguments and that defaults are not re-applied.